The slide layers still wrap their enter and exit motion in an external `AnimationWrapper` from the `app.anim` and `animation` packages, and they store it in `enterAction`/`outAction`. Other theme classes already use `enterAnimation`/`outAnimation`. We want every slide layer to use the theme module's own move-animation type and one consistent field naming, so the theme code stops depending on those outside packages.

Today `ThreeImageSlide` builds its enter motion by passing an `ActionBuilder` into `app.anim.AnimationWrapper`. It assigns the enter and exit motions to `enterAction` and `outAction`. Sibling slides like `FourImageSlide`, `DoubleCardSlide` and `ParticleSlide` do the same, and the panel transitions import `animation.AnimationWrapper`. So the same idea comes from two unrelated packages, and the field names don't match the `enterAnimation`/`outAnimation` names that `FourPanelTransition` and `SinglePanelStretchTransition` already assign. I'm replacing the wrapper with `MoveAnimation` in the `moveaction` package, which takes the builder directly. I'm also renaming the assignments to `enterAnimation` and `outAnimation`. I'm leaving `stayAction` alone here.

I'm keeping the builder arguments exactly as they are: the 1200 ms durations, the `withBoundsCopy` values, speed -2.0 and z -2.0. That way nothing moves differently on screen. The exit action stays a plain `build()` result assigned to `outAnimation`. The base classes (`ActionLayer`, `SlideAction`) probably need their fields renamed to match, so I still need to check those and every other subclass. A test should check that each slide's enter and out animations have the same duration and end positions as before.